The error row's retry button in ResultComponents borrows its icon content from a chat-screen lambda, so this shared result UI depends on chat code. The retry button should keep showing the refresh icon while the result components stop depending on the chat package's list lambdas.

Right now the file imports app.chat.ui3.ListItemsLambda, and the error row's retry icon button probably takes its content from there. That couples a generic results component to the chat UI module. I want the retry content to live in ResultComponents itself, next to the other static slots such as contentLambda2 and contentLambda3. It will be a public static n6.e_2 whose body renders app.chat.actions.Icon with AppUtils.getToolbarIcon(), passing null for the two optional arguments, 0L for the colour, and zero flags. Then I can drop the import.

Moving the lambda is enough; I don't need to rework the error row's composition. The icon should look exactly as before. Every place in this file that used ListItemsLambda's error entry has to point at the new field, and the other changed files probably need to stop referencing the chat version. Whether ListItemsLambda still has other users needs a look. A UI test should check that the error state still shows the refresh icon inside the retry button.